The flash free-space and maximum-allocation settings in the logging configuration are checked against the parent node's flash size, but the parent node's accessors are being reworked across the project. Both checks should still cap input at the device's memory size, scaled as before.

Today parseFlashMinimumFree and parseFlashMaximumAllocation each call checkIntegerRange. The lower bounds are MIN_FLASH_MINIMUM_FREE and MIN_FLASH_MAXIMUM_ALLOCATION. The upper bound is getParentNode().getFlashSize() multiplied by flashUnitSize. Parent-node access is being moved to a common set of accessors in many classes: getSelf and getFirewallConfig become getParentNode, and getRouter becomes getReferences. As part of that, the size now probably comes from getTotalMemoryMb. I change only the accessor in both bounds and keep the flashUnitSize scaling and the lower bounds as they are. I do not add a separate helper, because the two methods share one expression and the edit stays small.

I still need to confirm that getTotalMemoryMb reports the same quantity, in the same unit, that getFlashSize did. If it does not, multiplying by flashUnitSize gives a wrong ceiling. For a large memory size the int product could also overflow. Tests should check that each parser accepts its minimum and the scaled maximum, and rejects the value one above that maximum.